In VisibilityUpdater.run, the overlay's visibility is set from a local named `i` that holds the bare numbers 0 and 4, and a comment explains what those numbers mean. The rightIcon line in the same method already uses View constants. Readers should be able to see the intent without the comment or the magic numbers. Behaviour must stay exactly as it is.

Right now run() computes `i` as 0 when `visible` is true and 4 otherwise. It applies that value to bottomLabel, titleText and leftIcon, and it brings bottomLabel to the front. rightIcon gets its value from an inverted ternary over View.INVISIBLE and View.VISIBLE. The comment says 0 and 4 are View.VISIBLE and View.INVISIBLE, so I can swap in those constants with no change in what happens. I'll also rename `i` to `visibility` so each call reads clearly. View is already used for rightIcon, so it is probably imported, but I should confirm that when compiling.

I could also rewrite the rightIcon ternary to match, or fold it into the shared variable. It computes the same value either way, but I'll leave it alone to keep this edit small. Once the constants are in, the 0/4 comment no longer adds much, so I may trim it. No other code needs to change. A test can check that every view ends up VISIBLE when `visible` is true and INVISIBLE (not GONE) when it is false.